The border drawer and other classes call null checks and equality through an opaque helper, `i9.k_2`, with the methods `e`, `a` and `b`. This hides what those calls do. I want them expressed through the standard Kotlin runtime intrinsics so readers can follow the checks. Behaviour must stay the same.

In `BorderCanvasDrawer.f`, the draw scope is first checked under the name "$this$Canvas" with `k_2.e`. Later, `k_2.a` compares `spec.name` with "custom" before the colour wheel is drawn. From their usage, `e` is a null-parameter check, `a` is null-tolerant equality, and `b` (used in the other classes) is a plain not-null assertion. The helper's name gives no hint of this. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I'll keep the same parameter names, argument order and messages, so failures and branches come out the same. If `k_2` is a local copy, I probably need to confirm it matches the intrinsics. I especially need to check how `areEqual` handles two nulls.

The same swap has to go everywhere `k_2` appears. That includes `ColorScheme`, `InvalidResolution`, the composable lambdas, and `ActionLambda`, where `b` becomes `checkNotNull`. Once nothing imports `i9.k_2`, its imports go. Tests should pin three things: the "custom" branch still draws the wheel, a null argument still fails with the same parameter name, and `ColorScheme` equality holds.